In the verification countdown timer, the variable holding the remaining time is named `millsleft`, but it already holds whole seconds after dividing by 1000. The misleading name makes the minute/second formatting harder to read and easy to get wrong. It should be renamed to say seconds, with the displayed countdown unchanged.

The countdown's onTick in VerificationActivity divides millisUntilFinished by 1000, so the int it stores is seconds, not milliseconds. It then splits minutes off when the value exceeds 60, subtracts them, and zero-pads the remainder when it is 9 or less. Nothing in that logic is wrong. Only the name `millsleft` claims the wrong unit, which invites someone to divide again or compare against millisecond limits. A straight rename to secondsLeft, applied to every use in the method, fixes that.

I am keeping it a pure rename. The strict `> 60` check means exactly 60 seconds shows as 00:60 rather than 01:00. That looks like a separate bug worth a look, but I am not folding it in here. Since behaviour must stay identical, a test would pin the formatted strings at a few tick values, checking both padding branches and the minute split. The same naming cleanup runs across other classes, and since this is a local inside onTick, no callers can depend on it.